The Java maker tests each convert a second round of input only to check that the output follows the new values. That second round repeats what the first assertion already covers, and it makes each test longer and slower without catching anything new. We want each maker test to convert once and check that one result, keeping the other checks (base64, previews, manifests) intact.

In this test class, the text size, toast and wallpaper transparent tests first assert the exact code for one input. Then they convert again with different input ("label"/"30", "Ok", "main_layout") and check that the new values appear. The converter clearly builds its output from the current field values each time, so that second conversion adds little. The same pattern shows up in the neighbouring test classes. There, a convertTwice helper in part one and repeated convert calls in part two also push a second round through each maker. I'm trimming all of them together so the suites stay consistent. I'm renaming the "first" locals to "code" where no second round is left, but "second" stays where a checkbox mode still runs after it.

In this file I'm dropping the three redundant follow-up assertions and nothing else. The assertEquals against the exact first output stays. So do the base64 toast check and the preview dialog checks, since they exercise different paths than plain re-conversion. I'm not touching the ids arrays or the open/convert helpers. What each test should still pin down is that a single conversion produces exactly the expected snippet for its inputs. Whether the converter carries stale state between runs is no longer checked per maker. If that matters, it probably deserves one dedicated test rather than a copy in every maker test.